The RSA public key used to encrypt the username and password before they go out as input1 and input2 is pasted as a long string literal at every call site. In the alert-message switch screen it appears four times, and the same text is repeated in many other activities. Changing the key, or just checking that every screen uses the same one, means hunting down each copy by hand. One copy could drift or be mistyped without anyone noticing. The key should be defined in one place that every screen reads from. What gets sent to the server must not change.

In AlertMsgSwitchActivity, two separate request builders each take user_name and password and turn them into UTF-8 bytes. Each passes those bytes to RSACoder.encryptByPublicKey along with an inline Base64 key string, then Base64-encodes the result with RSACoder.encryptBASE64. That makes four identical literals in this one file. DriverInfoActivity, InsuranceCompanySelectActivity, CarRentalModelActivity, CarRentalActivity, CustomerManagerActivity, ReservationHistoryActivity, DrivingRecordDetailMapActivity and probably more repeat the same string. Nothing is broken today. The cost is maintenance: the key is really one value, but it is stored as dozens of copies that are hard to compare by eye.

I want one named constant in the shared ConstantUtils class, RSA_PUBLIC_KEY, with every call site passing it instead of the literal. The calls already share a clear shape, encryptBASE64(encryptByPublicKey(bytes, key)), and in the other activities it is a single nested expression. That suggests an alternative: a helper that takes a plain string and returns the encoded ciphertext. I am not doing that here. This file keeps the two steps apart, with separate ec_user_name and str_ec_user_name locals. Each site also has its own catch-and-toast handling, which a helper would either change or have to reproduce. Swapping only the key argument keeps the behaviour at every site exactly as it is and keeps the change easy to review. A helper can come later on top of the constant.

The main risk is the value itself. The constant has to match the current literal character for character, or every one of these requests fails to authenticate. I will copy it once from an existing call site and not retype it. It should be a static final String, so inlining it behaves exactly as the literal did. Null handling does not change: a null user_name or password still throws inside the existing try blocks and ends in the toast, as the comments in several activities describe. Each file that now uses ConstantUtils needs the import checked, since some activities may not reference that class yet.

Beyond the files I am touching, I need a search across the project for any other copy of the literal, including non-activity code such as services or login helpers. This is probably not limited to the screens listed. The goal only holds if no copy is left. I also need to confirm that ConstantUtils is reachable from every package that makes these calls.

For tests, RSA encryption with standard padding is probably randomised, so comparing ciphertext before and after will not work. Instead, a unit test should check that RSACoder.encryptByPublicKey accepts ConstantUtils.RSA_PUBLIC_KEY without throwing, and that the result is non-empty and Base64-encodable. A second test should pin the constant's value so that any accidental edit fails loudly. A build-time or lint search asserting that the raw key string no longer appears anywhere in the source would stop the duplication from coming back.